The recomposition lambdas in TextWrapper and its sibling wrappers pass their changed flags through different, unclearly named helpers: L.d_2.V in some places, ComposerUtils in others. They should all call one clearly named Compose runtime function, so the restart path is readable and consistent everywhere.

Right now each TextWrapper branch (kinds 0, 1 and the default) takes the stored changed value, forces bit 0 on with `| 1`, and passes it to L.d_2.V before calling LocalImagePreview, TextLine or BulletText. It is unclear what L.d_2.V stands for. Its job here is to turn the stored flags into the changed argument of the restarted composable, which is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. Sibling classes do the same thing through ComposerUtils.changedFlags or ComposerUtils.updateFlags, so readers face three names for one operation. I am pointing every call site at updateChangedFlags from androidx.compose.runtime instead of adding yet another local alias.

Behaviour should stay the same. The `| 1` stays, the calls and their arguments stay, and the default branch still computes the flags without passing them to BulletText. Besides this file, the import goes into each wrapper, the stale ComposerUtils imports come out, and doc comments that mention L.d_2.V need updating. Whether L.d_2 and the ComposerUtils helpers can then be deleted still needs a look. A test should confirm that a stored changed of 0 reaches the composable as updateChangedFlags(1).